After a user signs out from the 我 tab's settings and signs back in, new chat messages from a friend stop appearing in the message list. Chats should keep arriving in the list across a sign-out and sign-in, just as they do in the first session.

Today the message list test only covers one session: a friend's chat comes in and shows up as a row. The complaint is about what happens after the user clears their account through settings (which UserUtil.newClearUserCache drives) and signs in again. Probably something tied to the first session, such as the message connection, a listener registration or a cached user id, survives the sign-out and is never rebuilt for the new login, so later chats miss the list. Rebinding the listener when the tab is opened would be the tempting shortcut. But the real fault is in what sign-out tears down and what sign-in sets up, so that is where I fix it. That fix probably reaches the user-clearing path and other shared state, as the registration and profile-change checks elsewhere suggest.

For the test I extend the existing scenario rather than write a new one. After the first chat is checked, the test taps myself_tab_rb, clears the user cache and signs in as live_me again. Then a PeerPhone signed in as the friend sends "到了吗", and the test waits until the friend's row shows that content. The row's content has to be new, because the row itself already exists from the first chat, so only a changed content proves the new message arrived.